The order-seen records have no Room entity mapping, so they cannot live in the app's Room database next to the other model tables. They should map to an "order_seen" table, keyed by order id, with snake_case column names matching the rest of the schema.

Right now OrderSeenData is a plain Kotlin data class holding orderId and timestampFrom, plus Parcelable support. It carries no Room annotations, so Room has no table for it. The other models are getting entity mappings with lowercase snake_case table names and column names. ReminderData, for example, maps timestampFrom to "timestamp_from". OrderSeenData should follow the same convention. I'll mark the class as an entity on "order_seen", make orderId the primary key, and rename only the timestamp column to "timestamp_from". The generated schema already expects exactly that: orderId TEXT NOT NULL as the key and timestamp_from INTEGER NOT NULL.

I'll annotate the existing constructor parameters instead of adding a separate row class. That keeps equality, copy() and the Parcel read and write order exactly as they are. The database version and any migration from older tables, and OrderSeenDao's queries that use the column name, probably still need a look. A test should insert a row and read it back, and check that a duplicate orderId hits the key.